The resource helper has an awkwardly named lookup method, `getString2`, that callers all over the app use for localized strings. These include settings titles, toasts, dialogs, tab titles and the quality display names in `QualityItem`. The name is unclear and suggests a second, different variant. We want every caller to use the plain `getString` name, and user-visible strings must stay exactly the same.

Today the `QualityItem` enum constants, HD through CUSTOM, build their display names by calling `AppResHelper.getString2` with a resource id. The enum's comment says these names are fetched once, when the class initializes, and are never refreshed. Many other classes call the same helper, both with a bare id and with format arguments. Examples are `DelayData` passing `delay`, `AboutActivity` nesting an app-name lookup, and `LiveEntryHelper` passing `new Object[0]`. The trailing "2" tells a reader nothing. I'm making this a pure rename at the call sites, so `getString` has to accept the same shapes: a bare id and an id with varargs. I still need to check whether `AppResHelper` already has a `getString` with those signatures, and that it behaves like `getString2`. If it resolves resources differently or handles an empty result differently, the rename would quietly change text.

For this enum, only the method name changes. The codes, keys, boolean flags and the fetch-once-at-class-init timing stay as they are. Every caller across the project has to switch, including files I haven't opened yet. After that, `getString2` can go away or be kept as a deprecated alias. A test should check that each quality constant's display name still matches its resource string, and that the formatted strings (latency, viewer count, about title) still fill in their placeholders.